The mapper-providing functions for banner and video requests are harder to read than they need to be. The banner function keeps a throwaway local standing in for the static-image format, and both functions copy `this` into a local just to read `isPhone`. That makes the format check and the phone flag look more involved than they are. This is a readability cleanup only: mapper selection must stay exactly as it is, and the interstitial-before-banner precedence and its comment must be kept.

In `BannerMapperProvidingFunction.apply`, the code assigns `this` to `bannerMapperProvidingFunction` and `AdFormat.STATIC_IMAGE` to `testFormat`. It then checks whether any requested format is `RICH_MEDIA` or that local. If so, it returns an `InterstitialBannerMapper` built from `bannerMapperProvidingFunction.isPhone` when the presenter class is assignable to `InterstitialAdPresenter`, or a `BannerBannerMapper` for `BannerAdPresenter`. `VideoMapperProvidingFunction.apply` has the same shape. It copies `this` into `videoMapperProvidingFunction` and reads `isPhone` through it for the interstitial and rewarded video mappers. None of these locals adds anything. The name `testFormat` even suggests some test-only behaviour that isn't there.

I plan to inline the constant into the lambda and refer to `isPhone` directly. `isPhone` is an instance field, so reading it bare is the same as reading it through the local alias. The lambda only compared against a constant, so naming `AdFormat.STATIC_IMAGE` inline doesn't change what it compares against. I'll leave the order of the checks and the fallback returns alone. That keeps the interstitial-first rule, and with it the comment about presenters assignable to both types.

The same kind of tidy-up belongs in nearby code: the redundant `mapper` local in `AgeMapper`, and the `(String)null` casts and aliased parameter in the JSON parsers. Tests should confirm that a `STATIC_IMAGE`-only request still gets a banner mapper. They should also check that a presenter implementing both interfaces still gets the interstitial mapper, that `isPhone` reaches the interstitial and rewarded mappers, and that requests with none of these formats still get the empty mappers.